Shared helpers such as LoadingDialog, ActivityStack, JsonUtil and ToastUtil are imported from different packages across activities. This photo-management screen still points at the old locations. It should import them from the one agreed home, so that every screen uses the same classes and the project compiles consistently.

Right now this file imports LoadingDialog from app.client.base.dialog, ActivityStack and JsonUtil from app.common.core, and ToastUtil from app.common.core.util. Other activities are settling on one set of locations: app.core.ui.dialog.LoadingDialog, lib.manager.ActivityStack, lib.util.JsonUtil and app.base.common.util.ToastUtil. I'm switching this file to those same packages. PermissionUtil and ScreenUtils stay in app.common.core.util, and the sibling screens import them from there as well.

I'm only changing import lines, not call sites. So I should check that each class at its new location has the same method signatures this activity calls, for example the LoadingDialog constructor and show/dismiss, JsonUtil's parsing helpers, and ActivityStack's accessors. A stray leftover import of the old classes in this file would clash with the new one of the same name, so those lines need a look. Compiling this module is the real test. After that, a quick manual check that the loading dialog and toasts still show on this screen.